The library sub-type screen loads its content three ways: by library sub-type, by banner, and by topic search. Each load path repeats the same few lines that drop the observer of the previous load and remember the new one. That bookkeeping has to stay identical in all three places so that only the latest load ever updates the view after a refresh. If the copies drift apart, stale results can come back. The behaviour should stay exactly as it is, with that rule kept in one place and the three call sites easy to read.

Today each branch in `LibrarySubTypeHomeFragment` takes the `LiveData` returned by `loadSubTypeData(library)`, `loadDataForBanner(banner!!)` or `search(topicFilter!!)` and runs the same `also` block on it. That block calls `removeObservers(viewLifecycleOwner)` on whatever `subTypeLiveData` holds, stores the new one in `subTypeLiveData`, and then `observe` is chained with the view lifecycle owner. The comment on the refresh path says this is what keeps a refresh from leaving the old observer attached. The logic is right, but it is written out three times, so a change to one copy could easily miss the others.

I'll pull the block into a private generic extension on `LiveData<T>` inside the fragment, placed next to `subTypeLiveData` because it reads and writes that field. It returns the same instance through `also`, so each call site can still chain `.observe(...)` directly and the observer lambdas stay as they are. Being generic keeps the element type, so the typed `Observer` on the sub-type path still compiles. I'm choosing an extension over a plain helper that takes the `LiveData` and performs the observe itself, because that helper would have to take the observer as well. The three lambdas differ a lot in size and typing, and the call sites read naturally as load, replace, observe. The field stays `LiveData<*>` since it only has to hold the last instance for removal.

On edge cases, the first load finds `subTypeLiveData` null and the safe call skips the removal, just as now. The extension uses `viewLifecycleOwner`, so it must only run while the view exists. That is the same condition the current inline code needs, and all three calls sit where the view is already being bound. If the ViewModel ever returned the same `LiveData` instance twice, we would remove its observers and then add one back, which is also unchanged behaviour. Nothing outside this file needs to change.

A test should show that after two consecutive loads, whether the same path repeated or different paths, the older `LiveData` has no active observers and only the newest one drives `isRefreshing` and the list. It should also check that the first load works with no previous value.